The prize-record screen and several sibling list screens refer to the pull-to-refresh widget and the skin-support interface through short, unclear names such as `j`, `d_2`, `g_2`, `i(...)`, `f()` and `s0(...)`. Nobody can tell from reading the activity what it registers, what it implements or when the spinner stops. These screens should use the refresh library's and the skin library's own public types and method names. The code should read plainly and stay consistent across the record screens, and the refresh behaviour must not change.

The activity binds a field of type `j` to `R.id.refreshLayout`. In `initView` it calls `i(this)` on that field and implements `d_2`, which gives it a callback `s0(j)` that simply reruns `initData()`. It also implements `g_2` from the skin package. In the result handler, the failure branch stops the spinner with `f()`. So does the code-2 branch, on every path including a null response. Behaviourally this is a refresh listener that reloads the whole record list, but none of the names say so.

The cause is only naming. I am moving the activity onto the library's readable API. The field type and callback parameter become `RefreshLayout`, registration uses `setOnRefreshListener`, and the callback becomes `onRefresh`. Stopping the spinner uses `finishRefresh()`, the listener interface is `OnRefreshListener`, and the skin interface is `SkinCompatSupportable`. For these screens I import the classes rather than write a fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` inline as the alloy-plate activities do. That keeps the class header short and matches `StartNoteRecordActivity`.

This is not local to one file, because the interfaces change. `AlloyPlateForMeActivity`, `AlloyPlateRecordActivity` and `StartNoteRecordActivity` implement the same pair of interfaces and move in step. In those screens the skin hook `c1()` also becomes `applySkin()`. This activity implements `SkinCompatSupportable` too, so I need to check that its skin hook carries the matching name, or it will no longer override anything. The `@BindView` on the field keeps working only if the generated binding casts to the new type, so the `_ViewBinding` classes for these activities probably need a look. Anywhere else that still references the old short names has to move as well, or the build breaks.

Behaviour should be identical. Pulling to refresh calls `initData()`. The failure case shows the error toast and stops the spinner. Case 2 stops the spinner whether or not the response is null, and `closeLoading()` and the adapter refresh stay in place. A test should pin down three things. A refresh gesture triggers exactly one reload. Both result branches leave the layout no longer refreshing. A null success response does not leave the spinner running.